Several Robolectric test classes (SearchTest, MacroTest, EditTest, SavedRemotesTest, HtcAndHubTest) each repeat the same setup: the runner annotation, starting the IR code server before the class, and installing an IR emitter before each test. I want that shared setup in one place, so new tests get it for free and the copies cannot drift apart.

Right now SearchTest is annotated with RunWith(RobolectricTestRunner), has a static server() under BeforeClass that calls startCodeServer(), and its setUp() calls installIrEmitter() before writing HAS_SEEN_INTRO to SimpleCache. The other server-backed test classes repeat the same lines. I will move this into an abstract base class that carries the runner annotation, a BeforeClass that starts the code server, and a Before that installs the emitter. JUnit runs a superclass's Before methods ahead of the subclass's, so the emitter is installed before SearchTest's own setUp runs, as it is now.

Each subclass keeps only its own setup. A rule or a helper call would cut less repetition, because every class would still need the annotation. One edge case needs care. A static method in the subclass named server() would hide the base one, and JUnit would then probably skip the base server(). SearchTest loses its server() entirely. HtcAndHubTest renames its method to hub() and keeps only startHub(). The existing tests should pass unchanged, which shows the ordering still holds.